Tapping a category on the answer service's server tab should open that category's teacher list and show its teachers. Today that path does not work end to end. The category teacher list screen, its fragment and the adapter or navigator calls they make have drifted from the current base classes, so the page probably never loads its first page. Only the server tab itself has test coverage. A regression test is also needed for the tap-through with image loading switched on, so that the list the user lands on is shown to actually fill with the category's teachers.

The existing test for the server tab resolves the answer service at "/answers/main" and checks that it names DaShiServerMainFragment. It adds that fragment to a Host activity, grabs the base_refresh_list RecyclerView and waits until its RAdapter holds two rows. It then checks the four top categories (Love, Career, Wealth, Health) and the teachers per category. It never leaves the tab, so nothing verifies what happens when a category is tapped. The screen that tap leads to, DaShiCategoryTeacherListActivity with its DaShiCategoryTeacherListFragment pages, is where the breakage is.

In the fragment, the work that creates the AskTeacherClient and kicks off the reload sits in loadInitialData. The comment there says the client must exist before reload because loadData dereferences it. If the base fragment now drives loading through onReload, as I expect, then loadInitialData is probably never called, the client stays null, and the list either crashes or stays empty. I'm renaming it to onReload. The same drift shows up elsewhere. The loading controller's method is dismissLoading, not dismiss. The teacher binder should get getAttachedActivity(). The filter tracking call is trackCategoryScreeningPopup. In the activity, pages are added with addTab using tabInfo.getArgs(), and the navigator is hooked up with bindTabs. I still need to confirm each of these names against BaseFragmentStateAdapter, DaShiTabNavigator, the tab info type and AnswerEventTracker before relying on them.

On the test side, the setup that opens the server tab is worth sharing, so I'm pulling it into a helper that returns the list once it has loaded. One detail matters here. The current test captures the items list and then awaits on its size. In the helper I await on the adapter's getItems() evaluated each time, so the helper doesn't depend on the list instance staying the same. After the helper returns, the first test reads rows exactly as before.

The new test turns on the "use_image_loader" flag in CoreSettings, because the image-loading path through the binders is the case I want covered. It switches the flag back to false in a finally block so other tests aren't affected. That assumes false is the default, which I should double-check. RecyclerViews under Robolectric don't create view holders until they are laid out, so I measure and lay out the outer list at a tall size (1080 by 5000). Then I find the nested top_list in row 0, click its first item, which is Love, and idle the main looper.

Next I assert that the next started activity is DaShiCategoryTeacherListActivity. I build that activity from the captured intent, so whatever extras the category click puts in the intent are exactly what the page sees. From the ViewPager's BaseFragmentStateAdapter I take fragment 0 and wait for its base_refresh_list to hold two ServiceAreaTeacherModel items. Their uids should be t1 and t2, in that order. The order check ties the result to what the fake answer backend returns for that category, not just to something loading.

This pins down the full chain: the tap starts the right activity, the activity builds its tabs through the current adapter and navigator calls, and the first page loads. That last part only happens if the reload hook actually runs, with a client in place and the binder constructed against a live activity. If the fragment's loading hook drifts out of step with the base class again, the await fails here rather than in the app.